The auth SSN screen no longer compiles. After a successful SSN step, the login completion code uses a name for the SDK holder and a biometric setup function that don't match what the class provides. Restore a working build so login still completes and biometric login is set up afterward.

In the success branch of AuthSsnFragment, the code calls postLoginHandler.completeLogin with "paysol", the stored access token and the session ID. Both values are read through sdk.sdkSettings.accessTokenInterceptor.getAccessToken() with non-null assertions. It then calls setupBiometricLogin(). Those references don't resolve. The SDK object this class reaches is probably named syf, and the biometric helper is probably setBiometricsLogin, so I still need to confirm both names in the fragment and its parent, MySynchronyFragment. Other files have the same kind of breakage, such as Timber.c and Timber.a.a, mismatched SyfDialog Config parameters, and a broken setDetail expression. Those get fixed alongside this one.

I'm only renaming references here, not changing behavior. The comment already says the call throws if accessToken or sessionId is null, and the !! assertions keep that as it is. I'm not reworking that null handling here. setBiometricsLogin has to stay after completeLogin in the same coroutine, so the order doesn't change. The main test is that the module compiles. A further check could confirm that completeLogin gets the stored token and sessionId and that biometric setup runs only after it returns.